The player-events component puts a redundant upcast to Component in front of `this` when it builds the registration arguments, both in its constructor and in release. The noise makes the paired register and unregister calls harder to read. The code should state plainly what it passes, with behaviour unchanged.

In uie_PlayerEvents the constructor builds a two-element Object array. Slot 0 holds the component and slot 1 holds Boolean true, and the array goes to getServices().extra with REGISTER_PLAYER_EVENTS_LISTENER. Release does the same thing with false. Both methods write `(Component)this`. The class already extends Component, and the value is stored into an Object slot, so the cast changes nothing. Not the static type that matters, not the runtime object. It is just clutter. I'm dropping it in both places so the two calls keep mirroring each other, which the release comment says matters for unregistering.

The same cleanup is happening in sibling components: redundant locals, vague parameter names, and copies of `this` that a qualified `uie_Picture.this` makes unnecessary. I'm leaving the `new Boolean(...)` wrapping and the comments as they are. No test is really needed beyond checking that registration and unregistration still receive the same instance.